Paging in endless-scroll lists sometimes never asks for the next page. If the last row is a footer with no height, it never becomes visible, so the user reaches the bottom and nothing more loads. Reaching the bottom of the list should always trigger loading the next page.

Right now onScrolled in EndlessRecyclerOnScrollListener decides it is at the last row only when findLastVisibleItemPosition() is at least itemCount - 1. A footer with zero height is never laid out as visible, so that check never passes. The list sits at its bottom, and onLoadNextPage is never called. I'll keep the position check and OR it with !recyclerView.canScrollVertically(1), which is true whenever there is nothing left below. The itemCount > 0 guard, the dy > 0 condition and the lastRowShown latch stay as they are, so one upward or idle event still can't fire a load, and a fully scrolled list still loads only once per arrival.

EndlessRecyclerViewScrollListener uses the same test, so it needs the same fix. A test should scroll in small steps until canScrollVertically(1) is false, then check that the adapter grows by the next page. One large scrollBy would not walk through the end in the same way.